The graph screen's measurement mapper cannot be used from the Kotlin graph view model. It is built against in-house helper types for the callback interface, lambda base, null checks, cursor closing and empty lists, and it reaches into the view model through fields and an unclear `i` call that the Kotlin class does not offer. It also reads a `timestamp` on measurements. The mapper should work with the standard Kotlin runtime and the view model's real properties, so the screen can feed cursors through it and still get the same title and series.

Today the mapper extends an in-house `Lambda` and implements an in-house `Callback`. It closes the cursor with `Closeables.closeFinally` and returns `EmptyList.INSTANCE` when the cursor has no rows. It reads `model.context`, `model.dataStore` and `model.categories` as plain fields, and it publishes the title with `model.titleText.i(...)`, which is an unclear method name. The view model is a Kotlin class holding `MutableLiveData`, so from Java its constructor properties and live data are reached through getters, and posting from a background thread is done with `postValue`. The view model is being changed to make `context`, `dataStore` and `categories` public vals and to pass this mapper straight into the Rx `map`. As written, the mapper cannot meet that API.

My plan is to move the mapper onto the types the Kotlin compiler and stdlib already supply. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the view model can hand `::invoke` to `map`. Closing goes through `CloseableKt.closeFinally`, the empty case returns `CollectionsKt.emptyList()`, and the view model is read through `getContext()`, `getDataStore()`, `getCategories()` and `getTitleText().postValue(...)`. I could keep the in-house helpers and add adapter methods on the view model instead, but that leaves two parallel sets of runtime types and a title setter whose name says nothing. The sibling observer is moving to the same stdlib types and to `postValue` in the same way. For the point series I pass the local `context`, which already holds the view model's context, instead of reading the field a second time.

The behaviour has to stay the same. The `count != 0` guard still returns an empty list for an empty cursor, without touching the title. The title is still built from the last row's time first and the first row's time second, so the range keeps following the cursor's order. The cursor must stay open until every series has been built from it. It is then closed once with a null cause on success, and with the failure attached before that failure is rethrown. The outer catch still passes checked exceptions through `rethrow` without wrapping them.

Some other code needs a look. The measurement read now uses `date` rather than `timestamp`, so I need to confirm that the measurement type really exposes `date` as the epoch value `formatDateRange` expects. The constructor is outside the part I am editing. I should check that it passes arity 1 to the Kotlin `Lambda` base and that `invoke` has the `Function1` signature. The view model has to expose the three properties publicly, and the old `DataScope` path has to go away so that the title is not posted twice.

A test should feed a cursor with several rows and check three things: the posted title is formatted from the last row's time followed by the first row's, the systolic and diastolic point series follow their flags, and the cursor is closed afterwards. A second case with an empty cursor should return an empty list. A third should make series construction throw and check that the cursor is still closed and the same exception is rethrown.